The mail client's UI test stops after compose and reply. The message list and folder tree have no coverage: the select menu (All, None, Read, Unread, Starred, Unstarred), the more-actions menu (read/unread, add/remove star), moving mail between folders, deleting to Trash and from Trash, and creating, renaming and removing folders with their error dialogs.

These should be tested end to end, checking the UI state, the counts, the window title, the status line and the stored rows. Deleting a mail should also update Trash's counts right away. Today they stay stale.

The existing ordered tests in MailClientTest drive the real frame through SwingDriver helpers like edt, answering, open and select. Nothing exercises the table panel's selectControl, moreActionsControl and moveToControl combos, the delete button, or the folder tree's popup items. I want four more ordered tests after the reply test. Each one builds on the mailbox state the earlier ones leave behind, so the order matters: Report 1 moves to Archive before Report 3 is deleted, and the Inbox counts in later assertions depend on that.

To check a mail I have to act as a user does. That means ticking the marker table's first column for the row whose subject matches. The mail may not be on the current page, so I page through newerLabel and then olderLabel until it shows up.

For state I read the Message objects from the panel's MailBox, using isSelectedInUI, isStarredInUI and isRead. For persistence I query MailBoxItem joined to Mail for alice in box 1. The store is probably asynchronous, so the database check goes through await, not a plain assertion.

The combo indices follow the menu order. For selection: 0 All, 1 None, 2 Read, 3 Unread, 4 Starred, 5 Unstarred. For actions: 0 mark read, 1 unread, 2 add star, 3 remove star. Marking the web mail unread should raise the Inbox unread count to 2 and change the title to "Hplus - Mail (2 unread)". The test ends by selecting None so no mail stays checked for the next test.

For moving, the interesting rule is that received mail can only go to received folders. So the move-to list for an Inbox mail should be exactly Archive. After the move I check the status text, the box totals and the row under the archive id. For deleting, I first press delete with nothing checked and expect "No Mail(s) selected" and no dialog. Deleting from Inbox should leave the mail in Trash with a Trash total of 1. But MainFrame.deleteMails only renews the inbox side today, so the Trash count is stale until something reloads it. I'll renew the account's Trash right after the delete, since the mails are known to be there then. Deleting from Trash should remove the row entirely.

Folder management is where the dialog helper breaks. A validation failure pops an option pane over the still-open create or rename dialog. The test has to press OK on it, then Cancel on the dialog underneath. answering currently runs each answer with invokeAndWait. If the answer opens a modal pane, the driver thread blocks forever. It also skips every dialog it has already handled, so it can never come back to the original dialog.

I'll read the option pane's message off the event thread and run the answer with invokeLater. After about 20 empty polls I'll let the helper accept a dialog it has already handled, so it picks up the one still open underneath. I'll also carry the cause's message into the wrapped exception so failures stay readable.

The folder test covers these cases. Rename and remove are disabled on system folders like Inbox and Sent, so the helper returns null. Empty and duplicate names are rejected, and the duplicate check ignores case ("inbox", "ARCHIVE"). A folder can be created with a different content type, and a subfolder under Archive. Rename shows its own status text. Removal is refused while a folder holds mail or subfolders, and needs a confirmation otherwise. A folder named in the move-read-mails preference can't be removed. The test restores that preference to archive afterwards so later tests are not affected.